Both main activities are hard to read in a few spots. In the first, a field named `i` counts native-ad requests, and a local `i` in `onCreate` hides that field while holding the saved category position. Fragments are called `fragment1` for no clear reason, and `(long) 0` is written where a long literal would do. The other activity keeps a pointless alias for its nav drawer list. I want these names and forms made clear so the code is easier to maintain, with no change at all in what the app does.

Right now the first activity has an `int i = 0` field whose only job shows up in `getNative`, which returns its value and then increments it, so calls give 0, 1, 2 and so on. In `onCreate` a local `int i` shadows that field. It holds `helper.getIntPref("cat_pos", -1)`, falls back to 1 when the pref is missing so row 1 opens instead of Favorites, and is passed to `displayView` on a fresh start. The code works, because the shadowing means the field is never touched there. But a reader has to notice the shadowing to trust that, and that is the real readability trap. I'll rename the field to `counter` and the local to `pos`, which matches `cat_pos`. The compiler will catch any other use of the old field name that I miss, but I should still look through the class for other single-letter uses that might now refer to something different.

The two `fragment1` locals each live in their own method, one on the intent path and one in the back-press branch for `ConfigFragment`. Nothing there is numbered, so the suffix only adds noise. I'll use `fragment` in the first and `pager` in the second, since that one is always the `VocViewPagerFragment` for the current `cat_id`. The cast `(long) 0` becomes `0L` in both activities. The value is the same either way, and whether `cat_id` is a primitive or boxed long, the assignment behaves as before.

In the second activity, `_setNavMenu` assigns `navDrawerItems` to a local `items` and then clears and fills it. The comment there matters: the adapter holds this same list, so it must be cleared in place and not replaced. Working on `navDrawerItems` directly keeps that true, because the alias was the same object. What I must not do is replace it with a new list assignment. The icon logic using `(i - 1) % navMenuIcons.length()` and the loop's own `i` stay as they are.

Since nothing should change in behaviour, tests should pin down what already holds. `getNative` returns 0, 1, 2 on successive calls. With no `cat_pos` stored, a fresh start shows position 1. Back from `ConfigFragment` puts the word pager for the current `cat_id` in `frame_container`. Rebuilding the nav menu leaves the adapter's list holding the Favorites entry plus one entry per type, with no stale items.